The moments-by-type screen, and several sibling screens, talk to the bottom-popup library and the pull-to-refresh layout through unreadable single-letter names such as `a_2.a_3`, `refreshLayout.a(...)`, `b(1000)` and `g()`. Nobody can tell from the code which option or listener is being set, and review is guesswork. I want these call sites to use the libraries' ordinary public API, so that opening the comment popup, handling pull-to-refresh and load-more, and ending those gestures all read plainly. Behaviour should not change.

Right now, tapping `tv_comments` builds the comment popup with `new a_2.a_3(this).b(true).a(Boolean.valueOf(false)).a(new CustomEditTextBottomPopup(...)).show()`, then records `mCommentPosition`. The refresh and load-more handlers are attached through two calls to an overloaded `refreshLayout.a(...)`. One passes an anonymous `d_2` and the other a `c.b_2`, and both callbacks take a parameter typed `i`. `finishRefresh()` calls `b(1000)` when `refreshType` is 1 and `g()` when it is 2. It all works, but it depends on names whose meaning is unclear. The listener wiring in particular only works because overload resolution picks `a` by argument type, and nothing at the call site says which is the refresh listener and which is load-more.

I'll switch each call to the named public equivalent. The popup becomes `XPopup.Builder` with `autoOpenSoftInput(true)`, `hasShadowBg(false)` and `asCustom(...)`. The boolean arguments map in the same order as before, and I read them as keyboard-on and no-shadow. The listeners move to `setOnRefreshListener` and `setOnLoadMoreListener` with `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks take `RefreshLayout`. Finishing becomes `finishRefresh(1000)` and `finishLoadMore()`. I could instead leave the calls alone and add comments explaining them, but comments drift and the compiler can't check them. Named methods are self-checking.

A few details must carry over exactly. `mCommentPosition` is still set right after `show()`, because the reply event later updates that row. `finishRefresh()` keeps its guard, so a `refreshType` of 0 still ends neither gesture. The 1000 delay stays unchanged. The `com.common.sns.e.j` import is outside this work.

The same rewrite is needed in `HomeFragment` (listeners and finish calls), in `PersonDataActivity`, `MineMomentActivity` and `MeetFragment` (popup builder), and in `BaseDialog`. There, `b_2.a(n)` becomes `DensityUtil.dp2px(n)` for the width and bottom margin. Any other places still using these short names need a look too, so the old imports can disappear everywhere.

A test should check these things. A comment tap opens the bottom popup with the soft keyboard and no dimmed background, and it remembers the tapped position. Pulling down calls `refresh()` and ends the refresh after the delay. Scrolling to the end calls `loadMore()` and ends load-more. With `refreshType` 0, `finishRefresh()` leaves the layout untouched.